The fragments in the app, the contact form among them, extend a support class named `h` and override methods with unclear single-letter names such as `a`. The code is hard to read and maintain, and it probably fails against the real support library API. They should use the standard support `Fragment` type and its lifecycle and activity-launch methods.

At present ContactUsFragment imports `android.support.v4.a.h` and extends it. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_contact_us`, and it sends the prefilled email chooser through another `a(...)` call. Nobody can tell what these names mean. The `@Override` on `a` only compiles if that odd support-library shape is what is on the classpath. I will make the fragment extend `android.support.v4.app.Fragment`, turn the inflate hook into `onCreateView`, and launch the chooser with `startActivity`. The body stays the same: the same fields, the same validation, the same email text.

The same pattern appears in RegistrationFragment, AboutFragment, SponsorsFragment, EventsFragment and WorkshopsFragment, so those need the same mapping. In them, `d()` becomes `getContext()`, `e()` becomes `getActivity()`, `h()` becomes `getChildFragmentManager()`, and string lookups move from `a` to the real getter. Other fragments probably need a look too. A test should check that the view inflates and that submitting the form fires an ACTION_SEND chooser that carries the name, email, mobile and query text.